The connector's getdata endpoint has no test coverage for how it handles the command it is sent. It should answer a known command such as "testcommand" with its data and an unknown command with an error response. A regression test should pin down both behaviours.

The test class already drives the connector over HTTP with a put helper and asserts on substrings of the XML reply, as the configuration test does with "<type>success</type>". Nothing covers connector/getdata yet, so a change in how commands are dispatched could go unnoticed. I want one test that sends an xmlstring parameter wrapping a command element and checks both paths: "testcommand" should come back containing "<somedata>", and any other command, here "other", should come back containing "<type>error</type>".

Keeping both assertions in one test shows the contrast between the known and the unknown command. Substring checks match the style of the existing tests and avoid tying the test to the full response layout. I should still check that the getdata handler really returns those fragments, and whether it needs configuration saved first. If it does, this test depends on test order, and I would save the configuration inside it.